The update-personal-info screen no longer compiles. Its activity refers to binding fields that the layout's generated binding class does not have. The screen should build again and keep its behaviour: the save action is enabled only for valid input, the delete-account control shows or hides on request, and birth dates in the future cannot be picked.

Right now the activity uses `bq.updateButton`, `bq.deleteAccountButton` and `bq.datePicker`, and it assigns `bq.viewModel` with property syntax. The binding class generated from the layout probably exposes different names: `saveButton`, `nextButton` and `birthDatePicker`. Its view-model setter probably has no matching getter, so Kotlin's property syntax fails. I will match the activity to the binding rather than rename the layout IDs. Other code or resources may depend on the current IDs, and this file is not the only place that breaks.

The observers keep their logic. `validationResult` drives whether the save button is enabled, and `deleteAccountVisible` switches the delete view between `View.VISIBLE` and `View.GONE`. I still need to check in the layout that `nextButton` really is the delete-account control, because the name doesn't say so. The birth-date picker keeps its cap at `Date().time`. A test should pin down three things: the save button follows `isValid()`, the delete control's visibility follows the LiveData, and the picker's maximum date is no later than now.